Several pot-list adapters (sheep, carrom, housie, ludo, and probably others) each carry their own identical copy of the logic that registers the wallet-response broadcast receiver while the adapter is attached to a RecyclerView that is in a window, and unregisters it when either ends. Each copy keeps its own flag, listener and register and unregister methods. Keeping these in step is error-prone: a fix in one copy can easily miss the others. The registration lifecycle should live in one shared place that every adapter uses, with no change in when the receiver is registered or unregistered.

Right now AdapterSheepPots holds a walletReceiverRegistered flag and a View.OnAttachStateChangeListener that calls registerWalletReceiver on window attach and unregisterWalletReceiver on window detach. registerWalletReceiver returns early if the flag is already set. Otherwise it builds an IntentFilter for "com.calvitor.intent.action.MY_WALLET_RESPONSE" and registers through ContextCompat.registerReceiver on the activity with RECEIVER_NOT_EXPORTED. unregisterWalletReceiver is also guarded by the flag. onAttachedToRecyclerView adds the listener and registers right away. onDetachedFromRecyclerView removes the listener and unregisters. AdapterCarromPots has the same code, and so does HousiePotAdapter, except that it registers on context rather than activity. AdapterLudoPots has the same listener. That is duplicated state and behaviour across at least four adapters.

My plan is a small helper in the common package, WalletReceiverBinding. It takes the Context and the BroadcastReceiver and owns the registered flag, the attach-state listener and the filter. attach(recyclerView) adds the listener and registers. detach(recyclerView) removes the listener and unregisters. Each adapter builds one in its constructor, stored in a final field, and its two RecyclerView callbacks each shrink to a single call. I pass the Context in rather than having the helper pick one, so HousiePotAdapter keeps using its context and the others keep using activity. Each adapter keeps its own MyWalletRequestReceiver, since what the receiver does differs per adapter. A base adapter class was an option, but these adapters already extend RecyclerView.Adapter with different holder types. Composition keeps that untouched and also avoids tying the receiver to inheritance.

The edge cases must survive the move. Attach calls register even though the listener will also fire once the view reaches a window, so the flag guard must stay to stop a double registration. An adapter can be detached from a RecyclerView that is already out of the window, or the window detach can come first. In both cases the second unregister has to be a no-op so unregisterReceiver does not throw. The listener must be removed on detach so a stale RecyclerView cannot re-register the receiver later. In this file the IntentFilter and ContextCompat imports become unused and go away. The comment in the constructor still reads correctly. AdapterLudoPots had no flag field visible, so I need to check how its register method guards itself before switching it over.

A test should pin down that attach registers exactly once even when the window attach callback follows. Window detach followed by adapter detach should unregister once without throwing. Re-attaching to a window after a window detach should register again. After detach, window events on the old RecyclerView should no longer touch the receiver.